The comment sheet's observer casts kind-1 values to an unclear type, w_2 from package nc, instead of the Gson JsonObject the app works with elsewhere. Kind-1 updates should be handled as JsonObject so the observer matches the data it receives.

The observer switches on kind. Kind 0 casts the value to List and calls onListChanged. Kind 1 casts it to w_2 and calls onStateChanged. Any other kind casts it to Integer and calls onNumberChanged. The w_2 name is unclear and hides what is actually observed. The sign-up observer uses JsonObject for the same kind of value, so kind 1 here is probably a JsonObject as well. I am changing only the import and the kind-1 cast. I keep the class untyped and leave the switch as it is, because kinds 0 and default take different types. A wrong type still throws ClassCastException, and I update the comment to say JsonObject.

CommentBottomSheet.onStateChanged probably has to accept JsonObject now, and I need to check that it and the LiveData feeding kind 1 agree. A test should feed a JsonObject with kind 1 and check that onStateChanged receives it. It should also pin down that a List still works for kind 0 and an Integer for other kinds.